The polling subscription DAO still carries small bits of noise that the rest of the polling code is also shedding. One is a spelled-out type argument where the compiler can infer it. The other is a local that is declared null and then assigned on the very next line. It should read cleanly with no change in behaviour, so later edits stay easy to review.

When the query's getObjects call throws OWBOMNotFoundException, the lookup returns an empty collection built as new ArrayList<String>(0). The comment there promises an empty collection, never null. In the test-style block, _newNP is declared as null and then immediately assigned from _dao.getSubscription(_np.getOID()). Neither one is a bug. They are just redundant. I am tidying them along with the same kind of cleanup in the routers, the API, the session and the engine MBean.

I'll switch the empty list to the diamond form, so the element type comes from the declared type of _coll. I'll also declare and initialise _newNP in one statement. The result is identical: the list is still empty with capacity 0 and not null, and _newNP still holds what getSubscription returns. The existing println output stays as it is. No test is needed beyond checking that it compiles and that an OWBOMNotFoundException still yields an empty, non-null collection.